In the video editor, the music panel cannot pick any music. The host tells the editor it has no music action, so users cannot add a soundtrack to their edits. The editor's music panel should open a music picker and get back the chosen track's file path, or nothing when the user backs out.

Right now MainActivity registers the album, flow and camera contracts. In the FlowSdkCustomizeCallBack passed to SdkHelper.initCallBack, onActionMusic returns null, so the editor has no way to launch a music picker. The music SDK provides its own ActivityResultContract. It has the same Void? to ArrayList<String> shape as AlbumContracts: a one-item list with the track path on RESULT_OK, and an empty list otherwise. So I can return it directly from onActionMusic, and I don't need an adapter.

The SDK keeps the application context and sets up its download folders in its init. The picker probably relies on that state, so MusicSdkInit.init(this) has to run before the callback is handed to the editor. I call it in onCreate, just before initCallBack. Passing the activity is fine because init stores only the application context.

The server base URL defaults to the music.baseUrl system property, which may be empty. That needs a look in the build setup. A test should check that a cancelled pick yields an empty list and that a confirmed pick yields exactly the path.